The list item pager adapter has redundant casts that add noise and make the code brittle. The inflated reminder and change-favorite views are cast to LinearLayout even though they are only used as plain Views. The favorite update code also re-casts an existing View into a second local. We want these dropped so the code reads cleanly, lint stops flagging them, and the layouts can change their root type without breaking.

In initItemReminder and initItemChangeFavorite, the result of mInflater.inflate is cast to LinearLayout and then assigned straight to a View. Nothing afterwards uses any LinearLayout API. The code only calls setTag, findViewById and setVisibility, which all exist on View. So the cast buys nothing. It also ties this code to the root element of program_list_item_reminder and program_list_item_change_favorite. If someone later changes that root to, say, a RelativeLayout or FrameLayout, these methods would throw ClassCastException at runtime even though they would otherwise work. Inside the try block of the favorite update path, `view` is already a View, yet it is copied into `v` through a `(View)` cast and both names are used side by side. That is confusing for no reason.

The fix is to assign the inflated result directly to View and to call findViewById on `view` itself, with `v` gone. I'm leaving the ImageView and TextView casts on the findViewById results, since those types are actually needed. I'm also leaving the odd `imageViewChech` id as it is, because renaming it would touch the layout XML. Behaviour stays the same, so no new test is needed beyond confirming that the reminder and favorite rows still inflate and toggle as before. If the LinearLayout import is now unused in the file, it can probably go too, but that needs a check.